DataSetLoader has several casts that do nothing: a cursor is cast to Cursor before its reader or maskOffsets are read, an index already known to be a SortedIndex is cast again before going into a DataIndex variable, and IndexSet values are cast to TableData just to read rowIndex. They add noise to row-copying and table-restructuring code that is already dense, draw compiler and IDE warnings, and make readers wonder whether some narrowing really matters. Please remove these casts without changing how rows, indexes or update/delete data are copied.

In the row-copy path, srcCursor is declared as RowCursor, and the code casts it to Cursor only to read reader, the raw NodeReader used to copy values without a Variant. Further down, destCursor is cast the same way just to write into maskOffsets at the start of each group of 8 columns after the first. When building sort descriptors, the code checks instanceof SortedIndex, casts to SortedIndex, and stores the result in a DataIndex variable, so the cast narrows and the assignment widens straight back. In the restructure path, sis is declared as IndexSet and is cast to TableData three times to read rowIndex for newMaster, oldUpdates and oldDeletes.

The plan is to drop each cast and use the declared type directly. That only compiles if the declared types expose the same members, and it only keeps the same meaning if they refer to the same fields. That second point needs care. Fields are not virtual, so if RowCursor declared its own reader, or IndexSet its own rowIndex, that hid one in Cursor or TableData, removing the cast would quietly read a different field. Before removing each one I still need to confirm that reader, maskOffsets and rowIndex are the fields the casts used to reach, and probably that Cursor is the same type as, or a supertype of, RowCursor's relevant part. For si, getRowFilterListener and getSort are method calls through a DataIndex variable, so that cast never affected them.

I am not adding helpers or reworking types. The narrowest edit matches the intent: the casts carry no information. The instanceof SortedIndex check stays, because it still decides which indexes get a descriptor.

Nothing else should need to change, since the declared types and values stay the same. A test should pin down behavior: copying rows through copyRows still produces the same column values and maskOffsets for tables with more than 8 columns. Restructuring a resolvable table should still carry over the master, update and delete row indexes. Sort descriptors should be built only for sorted indexes that have no row filter listener.